The generated protobuf-lite message classes, `Answer` and `Device` among them, have Builders that implement only setters and clearers. Code that holds a builder and asks it about a field currently gets nothing: the presence checks for `Answer`'s optional and oneof-style sub-answers are not on the `Answer.Builder`, and `Device`'s string and byte getters are also missing. As a result, callers have to build a message first just to look at a field, and the builders do not fully satisfy the `OrBuilder` contracts. Each builder should answer these queries directly, reflecting its current contents.

Right now the `Answer.Builder` inner class ends right after `clearTableAnswer()`. It has copy-on-write mutators that act on `instance`, but it has no query methods. The message side already has the `has…` methods: `hasModifiedAt`, `hasLocation`, `hasTextAnswer` and the other answer variants through `hasDynamicfieldAnswer`. So the builder is the thing that falls short of what the `AnswerOrBuilder` interface probably declares. Callers working with a builder cannot check whether `text_answer` or `table_answer` is set without calling build first.

The simplest fix, and the one that fits how the builder already works, is to delegate every query to `instance`. I'll add one overriding method per field that returns `instance.hasX()`. `instance` is always the builder's current working copy after each setter or clearer, so the answer stays consistent. I'll delegate rather than track flags on the builder. Keeping separate flags would double the state and could drift out of sync with `instance`.

The `Device` file needs the same treatment, plus `getIdBytes`, `getVendorIdBytes` and `getDisplayVendorIdBytes` on the message itself. Each of those returns `ByteString.copyFromUtf8` of the stored string. Further message classes probably need the same pass, and I still need to check each against its interface. I also want to confirm that every `has…` name matches a method that really exists on the message. `hasDynamicfieldAnswer` has a slightly unusual casing, and a mismatch there would break compilation.

A test should set each sub-answer on a builder and check that its `has` returns true. It should then clear that field and check that the `has` returns false. For the oneof-style fields, setting one variant should make the others report false, if they share a case. Finally, a builder's getter results should match those of the built message.